Several callbacks and helpers in MusicService use placeholder parameter names that say nothing about what they hold. These are arg0 and arg1 in the buffering listener and the broadcast receiver, and a bare i in the two control dispatchers. The receiver's body reads arg1 over and over for actions, extras and flags, so it is hard to follow which value is the intent. The dispatchers switch on i, which hides that the value is a control code. I want these parameters to carry meaningful names and the Javadoc to match, with no change in behaviour, so the receiver and control paths read clearly for whoever maintains them next.

Right now onBufferingUpdate takes (MediaPlayer arg0, int percent) and never uses arg0, because it reads from the mp field instead. MusicBroadCast.onReceive takes (Context arg0, Intent arg1) and pulls everything from arg1. That covers the action string, control_type and progress for "music_control", music_list and add_to_first for "update_list", and musicId plus praise or collect for the praise and collect updates. The two private dispatchers, musicActivityService and musicNotificationService, each take int i and switch on it against codes like 40001 and 30001. The Javadoc on musicActivityService documents "@param i", which tells the reader nothing.

The trouble is only readability. In onReceive the same generic name is reused across every branch, and in the dispatchers i reads like a loop index even though it is a control code. The call site in onReceive already stores the value in a local called controlType before passing it to musicActivityService. Giving the parameter the same name makes the flow obvious.

I'll rename to the conventional Android names: player for the MediaPlayer and context and intent in onReceive. In both dispatchers I'll use controlType and update the switch and the Javadoc tag. Renaming to something shorter like ctx or code would be less consistent with the existing local. Leaving arg0 in onReceive while renaming arg1 would look half-done. I'm not changing onBufferingUpdate to use player instead of mp. That would be a behavioural decision, even if the two probably refer to the same object, and this should stay a pure rename. The same goes for the local music_id, which keeps its snake_case name here. I'll leave it, though it could be tidied separately.

The edge cases are about shadowing and scope. Inside onReceive, a parameter named intent or context must not hide an outer field of the same name that the body relies on. From the body it only reads extras and the action, and activityToService is passed the intent explicitly, so the renamed parameter is exactly what it used. I still need to check that MusicService has no field called context or intent that some branch of onReceive meant to reach. The dispatchers switch only on their parameter, so the rename is mechanical. Since all of these are parameters of overridden or private methods, no other file depends on the names, and the override signatures keep the same types.

No behaviour changes, so a test would only confirm that dispatch is unchanged. A "music_control" broadcast with control_type 40005 and a progress extra should still set currentTime before musicActivityService runs. An "update_list" broadcast with add_to_first true should still prepend the models and update mmSize. Praise and collect updates should still match on musicId. Compiling cleanly and running existing playback flows is the main check.